Several helpers use misleading local and parameter names. In AccountUtils, setPhotoId calls its argument userLogin, and a doc comment has to flag the mismatch. Similar slips appear elsewhere: definedUsersString, kcmToken, daterFrom, fromPaymentType. The names should say what the values are, so readers stop tripping over them, with no change in behavior.

In AccountUtils, setPhotoId takes a String named userLogin and writes it under KEY_PHOTO_ID. A doc comment exists only to warn about that mismatch. The honest fix is to rename the parameter to photoId and delete the comment, not to keep explaining the oddity. Callers pass the argument by position, so Java callers are unaffected. isTrackerOn stores getAndroidImei's result in a local only to test isEmpty, so I inline the call. The result is the same, and the comment above it about empty strings still applies.

The same cleanup goes into neighbouring files. In the docs helpers, definedUsersString becomes appDocsJson. kcmToken becomes fcmToken, daterFrom and daterTo become dateFrom and dateTo, and a bare id becomes hashIndex. The Room converter method fromPaymentType becomes fromUserType. Room probably resolves converters by their types, not their names, but the generated code and any direct callers still need a check. Behavior does not change, so the existing tests should pass unchanged. A round-trip test of setPhotoId and getPhotoId would pin down that the renamed setter still writes to KEY_PHOTO_ID.